The two writer-error log messages in MyWriter escape the apostrophe in "can't" as \' even though it sits inside a Java double-quoted string, where it needs no escaping. Please tidy these literals so the source reads cleanly, keeping the logged text exactly the same.

There are two error paths, one in addProducer and one in addProducers. Each sets myStatus to Status.WRITER_ERROR when defaulttype is null, then logs a message containing \'. In a Java string literal, \' is a valid escape that produces a plain apostrophe, so what gets logged is already "can't". The escape is only noise, probably copied from code using char literals or another language. I'll just drop the backslash in both literals.

I'm deliberately keeping everything else the same. That includes the wording and the odd capitalisation of the first message ("I CAN'T TALK WITH THIS PEOPLE"), its "ExecutorDA3" tag, and the stale "line 99"/"line 102" references, since those are matters for a separate cleanup. The compiled strings are identical before and after, so runtime behaviour doesn't change. A test would only have to confirm that each error path still logs the same text with a single apostrophe and still sets WRITER_ERROR.